The metronome misbehaves in two ways. Setting the countdown to zero while it is playing still restarts the countdown timer instead of turning the countdown off. Changing tempo while the beat is stopped or restarted can leave a stale beat task running: the old task's tempo check can replace the timer after stopBeat or startBeat has already swapped it, so ticks double up or keep firing after stop. Starting, stopping and tempo changes should stay consistent, with exactly one live beat schedule.

In setCountdown, when the service is playing, the code always calls startCountdownTimer, even when the new value is 0 or below. The comment in startBeat says a countdown that has reached 0 stays off, so a non-positive value should call stopCountdownTimer instead. I'm guarding with countdownSeconds > 0 to match that rule. I still need to check that stopCountdownTimer is harmless when no countdown timer exists.

The beat problem is a race. BeatTask.run runs on a Timer thread. When pendingPeriod differs from beatPeriod, it cancels beatTimer and assigns a new Timer with a new BeatTask. stopBeat and startBeat touch beatTimer and playing from another thread with no coordination. A task from a timer that was already cancelled, or one that fires right after stop, can therefore overwrite beatTimer with a fresh timer that nothing will cancel.

Cancelling alone is not enough, because a run already in progress keeps going. Instead, each BeatTask records the Timer it was created for, read from beatTimer when the task is constructed. At the top of run, it takes the service's monitor and returns early if that Timer is no longer current or playing is false. I'm also making startBeat and stopBeat synchronized on the same monitor, so the check and the swap happen as one step. This relies on beatTimer being assigned before each new BeatTask is built. That holds inside run, and I still need to verify it in startBeat.

Playback itself stays outside the lock. It already checks playing, so a late tick still plays nothing.

Tests should pin down three things: setCountdown(0) while playing leaves no countdown timer running; stopBeat right after a tempo change produces no further ticks; and a stop followed by a start runs exactly one schedule.